The Robolectric test aBasketLineAtTheLimitOffersNoPlus in ProductQuantityRulesTest is unreliable: the basket list renders only the rows that fit on screen, so on the default screen size a basket line the test checks may not be laid out. The test should always see both basket lines, so that it checks the quantity-limit rule and not the screen height.

The test builds a basket with two lines through basket(data, "getMyBasket", null, 2, 1), using limit(2), and then checks that the line at the limit offers no plus button. The basket list is probably a recycling list that binds only the rows in its viewport. Under Robolectric's default qualifiers the screen may be too short for both lines, so the second row may never be created and the assertion depends on layout and not on the rule. I don't want to change production code to force every row to render, and scrolling inside the test adds steps that can also fail.

The simplest fix is to give this one test a taller screen with @Config(qualifiers = "h720dp"), which needs the org.robolectric.annotation.Config import. I put it on the method so the other tests keep their defaults. A short comment explains why the height is there, so nobody removes it as noise. The assertions themselves stay as they are.